The ad test about the sixth track change is fragile. It loops a three-track list with repeat-all, pauses playback from inside a media-change callback, and then resumes to check that a later change asks for an interstitial. Repeat mode, pausing inside a callback and a manual refresh all make the test timing-dependent and hard to follow. The test should show simply that six track changes in one list each note zero interstitials asked beforehand, and that playback goes on to the end.

Right now sixthTrackChangeAsksForAnInterstitialAndPlaybackGoesOn adds three songs, plays them with REPEAT_MODE_ALL, and counts onMediaChange calls. At the sixth it calls player.player.pause() from inside the listener, waits, then calls refreshPlayback() and expects the seventh entry to show one interstitial asked. Changing player state from inside a player callback, plus repeat wrap-arounds, is a likely source of races. The change count also depends on how the full player treats a repeat, and the listener's onListInitialize clear adds another way for it to go wrong.

I'd rather use six real tracks and no repeat mode. The changes are then the start plus five track ends, six in all. The test waits until the player reaches STATE_ENDED and "interstitial not loaded" has been logged once. It then checks that asked equals six zeros, so no change asked for an interstitial before the sixth. It also checks that getCurrentMediaItemIndex() is 5, which shows playback really ran through the whole list and was not stopped by the ad logic. The listener becomes a single line that records the log count, with no pause inside it. The comment needs rewording to match.

One edge case is that the sixth change's ask may be logged after the last onMediaChange. Waiting for the log count to reach exactly 1 along with the ended state covers that. The resume-after-pause check is dropped. If that path still matters it probably needs its own test. The songs are 10 long, so the run depends on playback going faster than real time, as the database test elsewhere already relies on.